The palette decoding and encoding classes refer to Glide and the support Palette through short, unreadable names such as `load.e`, `load.b.l`, `c_2`, `a()` and `android.support.v7.d.b`. That makes them hard to read and maintain. They should use the real, descriptive Glide and support-library names, and their behaviour should stay exactly as it is.

Today SerializedPaletteDecoder implements `com.bumptech.glide.load.e`, overrides two methods both named `a`, returns `com.bumptech.glide.load.b.l<android.support.v7.d.b>`, and wraps the deserialized palette in `c_2`. The logic itself is fine. It reads a PaletteHolder from an ObjectInputStream and turns any exception into an IOException saying "Cannot read palette". The problem is only that none of these names tell a reader what they are. I'll switch to ResourceDecoder, Resource, SimpleResource and Palette, and rename the overrides to getId and decode. I won't touch the method bodies, the id strings or the error handling.

The other palette classes have to move in the same step, or the types will not line up across the pipeline. PaletteDecoder, SerializedPaletteEncoder, PaletteMagicEncoder and PaletteTarget need to use the same interfaces and method names: get, encode, onSizeReady, onResourceReady. The names I pick must match what the Glide and support-library versions on the classpath actually expose, and that still needs checking. Other callers of these classes probably also need a look. A round-trip test should pin this down: encode a palette with the magic header, then decode it through PaletteDecoder, and check that the same palette comes back.